The registration test ends once the new user is saved, so nothing covers what happens next. After registering, the app logs in and shows a recommend-friends screen. The test should follow that path: with no phone contacts the screen should say so, and skipping it should land on the main screen.

Right now RegisterJobTest stops after checking the stored user, name "赵六" and password "zl654321". The post-registration login then goes on to RecommendFriendActivity, and that part of the flow goes untested. A regression there, such as the screen never appearing or skip not leaving it, would slip through. I'll extend the same test instead of writing a new one, because reaching that screen takes a full registration and the test already does that.

I'll use the existing Steps helpers. Steps.untilScreen waits for RecommendFriendActivity with a generous 30000 ms, since login follows registration. Steps.until then polls until not_localcontact_layout is visible. That layout is the no-contacts state, and the test device probably has no contacts. The layout may fill in asynchronously, so I poll instead of checking once. Last, I click skip and wait for MainActivity. The test pins down three things: the screen appears, the empty-contacts state shows, and skip leads to the main screen.